Chat notifications should no longer depend on the "NewText" push type, so the push test suite should stop asserting that such a push raises the chat notification. The suite should cover only the push types still supported, with no stale imports left behind.

PushTest builds RemoteMessage payloads and checks what the app shows afterwards. The voicemail case pushes a message and then asserts that nothing labelled "voicemail" appears. newTextPushRaisesTheChatNotification is different. It opens OtherAccount.bob(), pushes a "NewText" message with msgId, sender, jid and content, and then has bob send the same text to SignedIn.USER over chat. Only after both does it wait up to 10000 ms for "Lunch at noon?" to appear. The notification can therefore come from live chat delivery rather than from the push. This test is the only thing tying this class to "NewText" handling, and since that handling is being dropped in other files, the test goes too.

I considered rewriting it to assert that a "NewText" push now shows nothing, following the voicemail pattern. But the bob.chat step would still make the text appear through normal delivery, so that assertion would be muddled. Removing the test is cleaner. Once it is gone, the OtherAccount import is unused, and the Presence import seems unused already, so both come out. The remaining tests, including the voicemail one, stay as they are. I still need to check that no other test or helper sends a "NewText" payload.